The shimmer placeholder code in the base recycler adapter still calls the hide and show visibility helpers as plain functions that take a view. It should call them in the same form as the rest of the project so the adapter compiles. Loading rows must keep hiding their content and restoring it afterwards.

In the loading branch, the adapter inflates the layout from getLayoutResShimmer(). It hides every child of holder.itemView, tags the placeholder root with TAG_SHIMMER_VAL, and adds it to the row with -1, -1 (MATCH_PARENT) params. In the other branch it removes the view found by that tag and shows every child again. The toggling goes through hide(it) and show(it). The helpers are probably meant to be called as View extensions now, so the plain-function calls no longer match. I will call them on the view instead, as it.hide() and it.show(). I could keep a small wrapper that takes a view, but that would mean two ways of doing the same thing.

The order of the steps does not change. Children are hidden before the placeholder is added, so the placeholder itself stays visible. On the way back, the placeholder is removed before the children are shown, so it never gets shown as a leftover child. Other callers of hide and show still need a look, since they probably use the old form too. A test should bind a row in the loading state and then in the loaded state. It should check that no view tagged TAG_SHIMMER_VAL remains and that every original child is visible again.